The TransportTest check that reads the ticket's QR code fails now and then even though the code on screen is right. Its reader hunts for the finder patterns in the image and sometimes misses them, about one code in 700. The test should read every correctly drawn code, so that a red run means a real fault and not noise.

The qr helper takes the ImageView's bitmap and maps fully transparent pixels to white, because the light modules are drawn transparent. It then hands the pixels to QRCodeReader.decode with no hints. Without hints, zxing treats the bitmap as a photo that might contain a code somewhere. It runs its finder-pattern search, and for a small share of generated codes that search misses, so decode throws and the test fails at random. The bitmap we render is the code alone, with no background and nothing around it. That is exactly the case DecodeHintType.PURE_BARCODE covers: zxing then reads the modules straight from the image's extent. So I pass a hints map with PURE_BARCODE set to true and import DecodeHintType.

I prefer this to retrying the decode or switching to a tryHarder-style hint. It matches what the image really is, and it takes the detection step that fails out of the path entirely. I also update the doc comment so the next reader knows why the hint is there and that the image must stay just the code. If a margin or border ever gets drawn around the code, this needs another look. The existing assertions on the decoded text stay as they are. Repeated runs should no longer hit the occasional unreadable code.